The calendar screens, both prematch and live, and the ticket detail screen identify their background actions with bare numbers: 2060, 2061 and 2062 for the calendar, and 2016 and 2017 for ticket detail. The same numbers are repeated across the shared calendar base class and its subclasses, and the reader has to rely on comments to know what each one means. I want every one of these action ids referred to by a meaningful name held in one shared place. Behaviour should stay exactly the same. The code should be readable, and a mistyped number should no longer silently start or match the wrong action.

In this prematch calendar fragment, action ids are plain integer literals. After setup, startAction(2060) runs. It is started again from the day-click and calendar-click paths when mAdapter is empty. 2061 starts when Const.Event.CALENDAR_OFFER_DATE_CHANGE arrives. In onActionStart, onActionExec and onActionFinish, the code branches on 2060, 2061 and 2062 to open the progress dialog, reload sportItemsMap for the selected day, and refresh the adapter and empty state. The parent CalendarFragment starts 2061 when the date is reset and 2062 when the sport filter changes. The live fragment handles all three as well. So one number is written in three classes, and only comments say that 2060 is the full download, 2061 is the day change and 2062 is the filter change.

Nothing is broken today. The problem is coupling by convention. The base class starts 2062 and trusts that both subclasses react to that same literal. If anyone mistypes a number or renumbers an action in one place, the compiler says nothing and a branch just stops firing. Events here already come from Const.Event, for example Const.Event.COUPON_ITEM_CHANGE. Actions should follow the same pattern.

I'll put the ids in Const as an action group: Const.action.CALENDAR_OFFER_DOWNLOAD_ACTION, CALENDAR_OFFER_CHANGE_ACTION and CALENDAR_FILTER_CHANGE_ACTION, plus TICKET_INFO_LOAD_DATA and TICKET_INFO_LOAD_COMBI for the ticket detail fragment. One alternative is a constant per class, such as the existing ACTION_DATA_UPDATE this fragment already compares against. That fails here because the calendar ids cross the base class and its subclasses, and no single fragment owns them. An enum would mean changing the int signatures of startAction and the onAction* callbacks, which is more than this job needs. The values have to be compile-time int constants, because TicketDetailNewFragment uses them as switch case labels. Their values must stay 2060, 2061, 2062, 2016 and 2017. Whatever else dispatches on these ints, for example the AppFragment action machinery, probably sees only the number, so keeping the values preserves behaviour exactly.

Some edge cases need care. 2016, 2017 and 2060–2062 must not collide with ACTION_DATA_UPDATE or with any other action id in the project. Giving them names makes that easier to check later, but I still need to look at what ACTION_DATA_UPDATE is set to. Every literal has to be replaced. If one is missed, say in onCalendarClick or onDayClick, it still works as long as the value is unchanged, so a leftover literal is untidy rather than a bug. I'll grep for the numbers to be sure. Comments that mention "Action 2060" or "event 310" will now be out of step with the names. They can stay for the moment, but a reader would probably prefer the names.

Several other files change with this one. Const gains the action holder, and CalendarFragment needs a new import of cz.teldedex.sts.Const. This fragment already uses Const.Event, so it probably imports Const already, but I'll check. CalendarLiveFragment and TicketDetailNewFragment need the same substitutions throughout. Any other files that use these numbers should move over as well.

The change is purely mechanical, so tests should show that nothing changed. The constants should equal their old values. A calendar load should still open and close the progress dialog and fill the days. A day change should still clear the sport filter and reload only that day, and a filter change should still refresh the list. On the ticket detail screen, the combi action should still start only after a ticket has loaded.